Our base activity and the application class use a home-grown component-owner interface to tell whether the app can hand activities a component holder. Standard Hilt entry points and libraries do not recognise that interface, so our app and activities do not look like normal Hilt component managers to them. The application and the base activity should both present themselves through Hilt's own component-manager interface. Activity onCreate should then fetch the component holder whenever the application implements it, and the rest of the activity lifecycle should behave exactly as it does today.

HiltBaseActivity extends InsertionAdapter and implements the project's own components.GeneratedComponentOwner. In onCreate, every variant branch (1 to 27 and the final else) first calls super.onCreate. It then checks whether getApplication() is an instance of GeneratedComponentOwner. Only if it is does it fetch componentHolder from getComponentManager() and assign getCreationExtras() when needsExtras() returns true. onDestroy copies the field into a local, skips the clearing when it is null, and otherwise releases the extras. On the application side, CoyoApplication declares itself a GeneratedComponentOwner.

The need is that this marker is private to us. Hilt's machinery, and probably any entry-point lookup that casts the application or activity, expects dagger.hilt.internal.GeneratedComponentManager. Because our types implement something else, they are invisible to that machinery. The cleanest fix is to stop using the private marker and implement Hilt's interface directly, both on the activity base class and on the application. The alternative would be to keep GeneratedComponentOwner and add Hilt's interface beside it. I reject that because it leaves two markers that could drift apart, and the instanceof gate in onCreate would have to choose one of them anyway.

So the import, the implements clause, every instanceof check in the onCreate branches, and the comments that name the interface all switch to GeneratedComponentManager. I leave the 28-way branching alone. Every branch performs the same steps, and the class comment ties the variant to a cast in the constructor. Collapsing the branches is a separate piece of work and would blur this one. CoyoApplication becomes GeneratedComponentManager<Any>. The activity uses the raw type, which probably brings unchecked warnings. I accept that for now rather than guessing a component type.

Hilt's interface declares generatedComponent(). I need to check that both HiltBaseActivity and CoyoApplication really provide it with a compatible signature. Part of the application class is outside what I am editing here, so it still needs a look. The raw type on the activity also means its override has to match the erased signature. I also have to search the rest of the project for GeneratedComponentOwner. Any fragment, service or worker base class still gating on the old interface would stop finding the application once CoyoApplication no longer implements it. Those places must switch too, and the old interface can go once nothing references it.

The edge cases stay as they are. When the application does not implement the interface, onCreate neither creates the component manager nor sets componentHolder, and onDestroy tolerates the null. The double-checked volatile field behind getComponentManager is untouched. Extras are still assigned only when needsExtras() is true and are otherwise left as the holder had them. One behavioural shift is real: an application that implements only the old marker no longer counts. This matters if any test application or other build flavour still does, so those need checking.

Tests should pin down several things. With an application implementing GeneratedComponentManager, onCreate sets componentHolder, and extras are assigned exactly when needsExtras() returns true. With a plain Application, componentHolder stays null and onDestroy completes without touching a holder. onDestroy clears the extras that onCreate attached. It is also worth asserting that CoyoApplication and a concrete activity are instances of Hilt's GeneratedComponentManager. That is the property this work exists to provide.